The screen's per-player collection is called `shooters`, yet the game logic and comments already treat each entry as a track. The misleading name makes the ready-wait logic harder to follow. Rename it to reflect that each entry is a track, with no change in behaviour.

WaitReadyAction returns false while the screen is paused. Otherwise it checks whether the ball is in the first half on `shooters[0]`, and on `shooters[1]` too when the array has exactly two entries. While not every entry is ready, it calls `releasePending` on each one and keeps running. The nearby comment already says "every track" and "all tracks", so the field name `shooters` is the odd one out. I rename the screen's field to `tracks` and update every use here; the checks, the length-of-two condition and the loop stay as they are.

The field lives on the screen class, so its declaration and every other reference in the project probably need the same rename. I still need to search for them, and a compile will catch any I miss. This is a pure rename, so tests should confirm the behaviour is unchanged. The action should stay false while paused and while any track's ball is not in the first half, and `releasePending` should be called on each track in that state, for both one-track and two-track setups.